The view holder inside the search result adapter is called WordViewHolder. Other RecyclerView adapters usually name their inner holder simply ViewHolder, so this one stands out and makes the adapter's generic signature longer to read. Please rename the holder to the conventional short name. Binding, inflation and the divider behaviour should work exactly as they do now.

SearchResultAdapter extends RecyclerView.Adapter and takes its own nested WordViewHolder class as the type parameter. That holder looks up rootLayout, textView, bottomDivider and topDivider from the item view. onCreateViewHolder inflates R.layout.search_list_layout and builds a WordViewHolder. onBindViewHolder sets the word text and toggles the bottom divider so that only the last row shows it, doing this on every bind because holders get recycled. This is purely a naming change. The "Word" prefix adds nothing, since the enclosing adapter already says what kind of item the holder holds, and plain ViewHolder is the usual convention.

Everything that names the holder has to change together: the generic argument in the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the class and constructor declarations themselves. Inside the nested class, the superclass still has to be written as RecyclerView.ViewHolder. That way the new simple name ViewHolder refers to our class, not to RecyclerView's, and the `extends` clause stays fully qualified. The class stays package-private and its fields keep their names. Other classes referring to SearchResultAdapter.WordViewHolder probably don't exist, but a project-wide search is worth doing. There is no behaviour to test beyond the build compiling and the search list rendering as before.